The parameter of `startSound` in the word list details screen is named `mediaPlayerLongLastView`, which is confusing and doesn't describe what it holds: a media player paired with its row view. Rename it to something clearer so the playback code is easier to read, with no change in behaviour.

`startSound` takes a nullable `Pair<MediaPlayer, View>`. When the pair is non-null, it resets the row's `sound_img` to visible and hides `sound_progress`. Then it starts the player from the pair's first element and calls `viewModel.clearSound()`. The name `mediaPlayerLongLastView` reads like a leftover that mixes unrelated words, and it makes each `.first` and `.second` access harder to follow. I'll call it `pairMediaPlayer`, which says plainly that it's the pair carrying the player.

This is a pure rename of a private function's parameter. Callers pass it positionally and probably don't use a named argument, but I'll still check the call sites to be sure. The null check, the order of icon restore, then `start()`, then `clearSound()`, and the view lookups all stay exactly as they are. No new test is needed. The existing playback behaviour, where the icon is restored and the progress is hidden before playback, should just keep passing.